The customer stats tab test only checks that counts such as "Reservations" appear. It never checks that a customer summary can be printed. That leaves a user-facing print path untested. The test should also print the customer and confirm that something reaches the printer.

Right now statsTabShowsCounts logs in, opens Emma's detail, takes tab 6 as a CustomerStatsFragment and waits until the grouped table's texts include "Reservations". That covers the display only. The detail activity also exposes printCustomer, and nothing exercises it. The manage job tests are picking up printing the same way. The gift card detail test resets SimulatedPrinter, points PrinterManager at a Star printer on SimulatedPrinter.portName with "StarGraphic" at 576, then waits for printedImages to be non-empty. I want the same pattern here so all the print checks look alike.

I'll rename the test to say it also prints. Before opening the activity I'll reset the simulated printer, so images left over from another test can't satisfy the wait. Then I'll configure PrinterManager. After the counts appear, I'll call detail(activity).printCustomer() and wait until SimulatedPrinter.printedImages() is not empty. Checking the exact image content would be brittle. I'll add imports for SimulatedPrinter and PrinterManager.